On the owner's booking trip card, non-electric vehicles show their distance value from `distanceMiles` but label it "km". Owners are misled about how far the car travelled. The distance for non-electric vehicles should carry a miles suffix so the unit matches the value.

Right now, in `OwnerBookingFragment`, when `rentalInfo` is non-null, the code checks `SessionManager.getInstance(context).electric`. For electric vehicles it formats `rentalInfo.distanceKm` with a "km" suffix. Otherwise it formats `rentalInfo.distanceMiles`, but still with "km". The comment above even documents this as intended, saying both use a "km" suffix, which is probably why it survived. The fix is to give the non-electric branch an "mi" suffix and update the comment to match. I could instead convert miles to km so both branches read alike, but the code picks a different field per vehicle type on purpose, so the label should follow the field.

The tank-level line and the header selection stay as they are. I'd like a test that pins down the text for both cases. An electric session should produce "<distanceKm>km". A non-electric session should produce "<distanceMiles>mi". When `rentalInfo` is null, neither text should be set.